In the task center, the share/good-review task treats a user who has never shared as if they shared long ago. The button shows the uncompleted style and a click goes on to the reward step with no share at all. Only a real share should count.

Both the share task's display branch (case 8) and its click handler (case 5) read the per-user key user_id + "_is_share" with a default of 0. They then test lastSignTime + 80 < now in seconds. With no stored value, 0 + 80 is always below the current epoch seconds. So the display branch applies the uncompleted background and text colour, and the click branch goes on to build the reward event map ("点击好评奖励领取次数"). That happens without the user ever sharing.

I'll change the default in both reads to the current time in seconds. A missing key then gives now + 80 < now, which is false, so neither branch runs until a real timestamp is stored. Checking prefs.contains() first would also work, but it adds a branch in two places, and a different default keeps the existing comparison as it is. Both sites must change together, or the display and the click disagree. A test should cover two cases: with no key, the task is not claimable; with a timestamp more than 80 seconds old, it is claimable. The place that writes the timestamp probably needs a look too, to confirm it stores seconds.